Variable names in the event list listener and the main activity are misleading. A list of Channel objects is called "eventList2", and a fragment is called "event". This makes the code hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In the listener's response handler, the parsed JSON events become Channel items and go into a list named eventList2. The listener then looks up the registered EventListFragment and stores it in a variable named event. If that fragment is non-null, it hands the list to the fragment's ChannelAdapter and calls notifyDataSetChanged. The null check has to stay, because the fragment is null when its page has not been created yet. I'll rename eventList2 to channelEvents and event to fragment. This is a pure local rename. The JSON keys, the parsing and the adapter calls stay as they are.

The same naming muddle runs through MainActivity. Locals called eventList hold channels, a Channel is called event, and there are names like all_channel, event_count and adManager. I'll rename those in the same pass so the naming stays consistent. Since nothing changes in behaviour, the useful check is that it still compiles and that the channel lists fill in as before. Any other references to the renamed adManager field still need a look.